The app's Kotlin helper object still reaches the common library through single-letter entry points (AhzyLib.p, u, w, G, I, M, P) and loads the SDK's dependency modules through an unclear o6.a_2.a call with AhzyModule.b() and a(). The library now exposes a readable façade, so these calls no longer line up with what it offers and nobody can tell what each one does. The update check, goods lists, update tip, logout, sign-result query, user-info query and SDK initialisation should keep working as before, but through the library's named calls and standard Koin module loading.

Today every wrapper in KotlinUtils except initSdks launches on GlobalScope and calls AhzyLib through a cryptic name. p does the update check, u and w fetch the goods list with and without a token, G answers whether an update tip is needed, I logs out, M queries the sign result and P fetches the user. initSdks hands a list built from AhzyModule.b() and AhzyModule.a() to o6.a_2.a. I can only infer what each one does from the wrapper around it. The library's AhzyLib object now spells these out as checkAppUpdate, getGoodList, getGoodListWithOutToken, isNeedUpdate, logout, querySignResult and queryUserInfo, so this file is the one that has to follow.

The fix is a rename at each call site. The wrapper signatures, the callbacks and the GlobalScope launching stay exactly as they are, because Java callers depend on them. Other adapters are moving from UserHelper and AccountManager to AhzyLib.getUserInfo at the same time. I could keep thin aliases inside AhzyLib under the old letters, but that would keep the unreadable names alive. For initSdks I use Koin's own loadKoinModules rather than the unclear helper, and pass AhzyModule.getViewModelModule() and getNetModule() in the same order as before. I'll also fix the doc comment on getGoodListWithOutToken so it names the real calls.

Some behaviour comes from the library, and I want to be clear about it. queryUserInfo throws HttpException when the server refuses the token. The existing catch still routes only 401 and 403 to onUnauthorized, so that path has to keep working. querySignResult in the library always returns false for now, and the wrapper simply passes that through. checkAppUpdate switches to the main dispatcher itself to show its toast, so calling it from GlobalScope is fine. isNeedUpdate returns false instead of throwing when the app isn't an AhzyApplication or the request fails.

A test should check that each wrapper hands the library's result to the right callback. It should check that initSdks makes both modules resolvable, for example that MainApi can be fetched afterwards. It should also check that a 401 or 403 from queryUserInfo reaches onUnauthorized. I still need to check the other callers of the old letter names across the project.